The mine module still imports BaseAct, CollectionUtil and RecyclerViewFinal from the old com.solvivo.basebutler package. That code now lives elsewhere, so these activities no longer compile. The imports need to point at the current homes so the module builds against the reorganized base libraries again.

This city-selection activity, which uses MineCityFristBean and MineCitySecondBean, imports BaseAct, CollectionUtil and RecyclerViewFinal from com.solvivo.basebutler. The shared code has been split up. BaseAct now sits in com.solvivo.baselibrary.base, and CollectionUtil sits in com.solvivo.module.util. RecyclerViewFinal moved to com.solvivo.module.widget.loadingviewfinal.more, which adds a `more` subpackage. The same pattern runs through the sibling activities and adapters in the mine module, so I am updating them together rather than adding a compatibility shim back in basebutler. That would keep a package alive that is meant to go away.

The class bodies should not need to change, provided the moved classes keep their APIs. I still need to check that RecyclerViewFinal and BaseAct expose the same methods and XML attributes after the move. A clean compile of the module is the real test, plus opening the city picker to confirm the list still loads and scrolls.